In the cache screen's activity, two private methods carry names that don't match what they do. The one that wires up views and the list is called as if it unregisters a jump receiver. The one that decides whether to show a prompt when caching a movie from the "X11" page is named as if it looks up a layout. These misleading names make onCreate hard to read and invite mistakes. They should be renamed to reflect their actual purpose, with no change in behavior.

In onCreate the activity calls unregisterJumpReceiver right after reading fromPageCode. Its own doc comment says it initializes views and the list, and its body does that: it looks up the delete-tip layout and the marquee text and sets the tip string. It unregisters nothing. Later, when fromPageCode equals "X11", onCreate calls findContentLayout. Its comment says it decides whether a dialog is needed when caching movies, and it counts the downloaded movies and teleplays. A reader skimming onCreate would come away believing a receiver is being torn down during setup. I'm renaming them to initView and checkDownloadLimit, which match what the comments describe.

This is a pure rename. Both methods are private, and as far as I can tell each is called once, from onCreate. The call order, the "X11" condition and the method bodies stay as they are. I'll still search the class for any other call sites, reflection, or string references to the old names before finishing. There is no behavior to test. The project compiling and the screen opening as before is the check. I'm leaving unrelated oddities alone, such as the registerBoradcastReceiver spelling and fromPageCode.equals possibly failing when the extra is missing.